The effects repository no longer builds against the reworked effects API: "not finished" on speed effects and music-effect recalculation are now reached differently. It should compile again with no change in behaviour: only finished speed effects trigger music recalculation, and non-editor music effects are dropped.

Today the repository reads `isNotFinished` as a property on each entry of `speedStack` when it builds the set of finished speed-effect UUIDs. It also calls `recalculateEffect(effect, speedEffects)` as a plain two-argument function for every `EditorMusicEffect`. The related effects code is being reshaped, probably so that `isNotFinished` is a function and `recalculateEffect` is an extension on the music effect. Both call sites then stop resolving. The export code is being touched in the same spirit. I'll adapt the calls here instead of adding compatibility wrappers, because a wrapper would keep two ways of doing the same thing alive.

The logic itself must not shift. An in-progress speed effect is still filtered out, so adding or extending it doesn't recalculate music. `filterIsInstance` still silently drops any `MusicEffect` that isn't an `EditorMusicEffect`. The import block should also get a look for redundant lines after the rename. A test should pin down both rules: an unfinished speed effect leaves the UUID set and the music list untouched, and a foreign music effect is absent from the result.